Top-level menu nodes added through addTopMenuNode don't show up or behave correctly in the tree. The root doesn't record them as children, they don't know the root is their parent, and the tree view isn't told they exist. They should be wired up the same way setTreeKR08 wires its nodes, and the display should update right away.

Right now addTopMenuNode adds the node to topMenuNodes and then only calls rootNode.add on the node's wrapped DefaultMutableTreeNode. Its own comment says this differs from setTreeKR08 in three ways. The root's own child list never gets the node. The node's parent is never set to rootNode. The tree model is never notified. So code that walks the KR08 child/parent links probably misses these nodes, and a JTree that is already showing won't repaint to include them.

I'll do what setTreeKR08 does: call rootNode.addChild(node) and node.setNodeParent(rootNode). For the Swing side I'll drop rootNode.add and use treeModel.insertNodeInto at index rootNode.getChildCount(), so the model inserts the node at the end and fires the insertion event. I still need to confirm that treeModel accepts rootNode as the parent argument, and whether addChild itself already touches the Swing node, which would make the insert count the new child twice. A test should add a top node and check three things: the root lists it as a child, its parent is rootNode, and a TreeModelListener gets one nodesInserted event at the last index.